In the class for validated health care professional HSUID attributes, the private field that holds the responsible user's authorization code is spelled with a lowercase "c" in "code". The class Javadoc uses the same spelling for the attribute. This disagrees with the getter getUserAuthorizationCode, with the NSI_RESPONSIBLE_USER_AUTHORIZATION_CODE constant, and with normal camel case. The spelling should be consistent everywhere so the class reads cleanly and is easy to search. Nothing about parsing, the getter, or the "-" no-code check should change.

Today the header parsing loop copies the value of NSI_RESPONSIBLE_USER_AUTHORIZATION_CODE into a field named responsibleUserAuthorizationcode. getUserAuthorizationCode returns that field, and isNoAuthorizationCodeSpecified compares it against NO_AUTHORIZATION_CODE_INDICATOR. The class comment that lists the required attributes also spells it "ResponsibleUserAuthorizationcode". The behaviour is correct. The problem is only the inconsistent capitalisation, which makes a grep for "AuthorizationCode" miss the field. The neighbouring responsibleUserCivilRegistrationNumber already follows normal camel case.

My plan is to rename the field to responsibleUserAuthorizationCode and correct the Javadoc. Because the field is private, the rename stays inside this class: the declaration, the assignment in the parsing branch, the getter, and isNoAuthorizationCodeSpecified. I am not renaming the public getter to match the field. Callers probably depend on getUserAuthorizationCode, and it already has the correct casing, so renaming it would break them for no gain. I still need to check the rest of the project for reflection or serialization that uses the old field name, but I don't expect any. The wire-level attribute name comes from the constant and does not change.

The edge cases in isNoAuthorizationCodeSpecified must keep working. Its comment says that because the constant is compared first, a null code gives false, and that "-" is the only value reported as no authorization code. After the rename I will confirm that every reference was updated, so the field is never read stale or left unassigned. Existing tests should keep passing. If tests are missing, the useful ones would be: parsing a header with an authorization code returns it from getUserAuthorizationCode, "-" makes isNoAuthorizationCodeSpecified true, and a real code makes it false.